In Settings, the storage dialog has an update button that does nothing. Pressing it should recalculate the app's storage use and refresh the size text. Otherwise users see a stale figure after files are added or removed while the dialog is open.

The click listener for btn_update in SettingsActivity's storage dialog has an empty onClick. txt_size is filled only once, when the dialog opens, so its value never changes afterwards. The simplest fix is to have the button call getPackageDirectorySize(SettingsActivity.this) again and put the result in txt_size. The method already computes the figure shown when the dialog opens, so reusing it keeps the format identical, a number followed by B, KB, MB or GB. Writing a second way to measure the size would risk the two disagreeing. The work probably runs on the UI thread, as the first calculation presumably does. That is acceptable for now, though a large files directory could make it slow.

In SettingsJobsTest, I first check that the initial text still matches the size pattern and keep it. I then write a 3 MB file named "big" into the files directory, click btn_update, and assert that the text now differs. A file of that size should move the figure enough that the formatted string changes.